The right-navigation card (v2) now shows a thumbnail image beside its title and description. Its view binding does not expose that image, so screens using the card cannot set or clear it. Code using the binding needs a typed reference to the thumbnail, as it already has for the two text views.

Today TileNavRightCardV2Binding holds the ConstraintLayout root and two TextViews, tvDescription and tvTitle. Its bind method looks up each by id and breaks out to the NullPointerException path, with the missing resource name, when one is absent. The card's layout is probably gaining a thumbnail ImageView with id imgThumbnail, and the binding has no field for it. I'll add a public ImageView field and a constructor parameter for it. In bind I'll look it up after tvTitle, treat it as required like the others, and pass it to the constructor. I'm appending the parameter last rather than reordering, matching how ivNavArrow is being added to TileNavRightCardBinding.

Because the view is required, any layout variant that lacks imgThumbnail will now throw at bind time. I need to confirm every layout inflated through this binding defines that id. Direct callers of the constructor also need the extra argument, which still needs a check. A test should inflate the card and assert imgThumbnail is non-null. Binding a root without that id should give the missing-view exception naming imgThumbnail.